Opening a database file misbehaves once loading finishes. The folder, file name and recent-file entry are applied to the database before the finished result is read. A failed load is silently ignored, and the title bar can stay stuck showing "(loading database...)". After a successful load, the database that was just read should get its folder and name and be recorded as recent. A failed load should restore the title and tell the user which file could not be opened and why.

Right now done() sets the folder (parent plus File.separator), the file name, and calls setAsRecent on db_ before it ever calls get(). So those calls act on whatever db_ held beforehand, probably null or a previous database, not the one doInBackground just produced. If db_ is null at that point, the resulting NullPointerException is not one of the caught types and escapes done(). Both catch blocks, for InterruptedException and ExecutionException, are empty, so a failed background load leaves no trace and the title keeps its loading suffix. I'll read the result with get() first and apply folder, name and recent only when it is non-null, keeping the existing non-null guard before SetDb.getInstance().set.

To restore the title in the error paths, beforeTitle has to be captured before the try so the catch blocks can reach it. Each catch then resets the title and reports through GuiMessageHelper.showInputErrMsg with the file's absolute path. For ExecutionException the useful detail is the cause, so I pass String.valueOf(ex.getCause()). For InterruptedException there is no wrapped cause, so ex.toString() is used instead. The other LoadDb variant needs the same reordering and error handling, and there it can fall back to the exception itself when the cause is null. A test should pin down three things. A successful load ends with the folder having a trailing separator, the name set, and the entry marked recent. A load that throws in the background shows the error with the path and puts the original title back. No null database ever reaches SetDb.